Building a routing request's costing options fails with "Missing required properties" unless all three costing maps (auto, bicycle, pedestrian) are set. A request only needs the costing of its own travel mode. Callers should be able to set just that one and still get a valid request.

Today the builder's build() in AutoValue_VHRoutingRequest_CostingOptions throws an IllegalStateException whenever auto, bicycle or pedestrian is null. The exception names each missing map. The abstract class's doc even tells callers to pass empty maps for unused modes. I want a caller that sets only the chosen mode's map to get a valid CostingOptions. One alternative the old doc points to is having every caller pass empty maps. That would put the other modes' costing into the request anyway, so I prefer to drop the check. An unset map then stays null, and the request's JSON should leave it out. The serializer probably needs a look to confirm that nulls are omitted and not written as null.

Other things have to change with it. The accessor doc in VHRoutingRequest should call the maps optional. The outer request's build() should stop requiring vehicleInfo, since the app's RouteFinder requests carry none. The class comment should describe the optional maps. A test should build options with only auto set, expect no exception, and check that bicycle() and pedestrian() return null.